The loader that fetches artifacts for an "is it safe" item currently gets its database through `DatabaseHelperProvider`. The item-safety and calendar code should all read from one database helper, so every feature sees the same, consistently managed database.

Right now `IsItSafeItemLoader` builds an `isItSafeId` IN-clause query and opens the database with `DatabaseHelperProvider.getHelper(loader.appContext).getReadableDatabase()`. The same provider indirection appears in `IsItSafeRepository2`, `CalendarContentRepository` and `CalendarJsonImporter`. Some of those call `getHelper` and others call `getInstance`, so it is unclear whether all of them end up with the same helper object. I want a single source for the database: `DatabaseHelper.getInstance(context)` from `com.fenvetix.pregbaby.persistence.provider`. So I import it and swap the call here.

I am not rewriting `DatabaseHelperProvider` itself. Changing its behaviour could affect callers I have not checked yet. Calling the helper directly keeps this a one-line change per site, and the readable database handle is used the same way afterwards. The try block that logs the error and returns empty data stays as it is. I still need to look for any remaining `DatabaseHelperProvider` users. A test should check that the loader returns artifacts for a known `isItSafeId` and still returns empty data when the query fails.